After a permission request through the permission bridge screen has been answered, the registered callback stays held by the class. If that screen is opened again without a new request, for example after the process is recreated, the old callback can fire a second time. It also keeps the caller alive longer than it should. Once a request is answered, its listener should be released, so a later bridge with nothing pending finishes without asking again or calling anyone.

Today `onRequestPermissionsResult` in PermissionProcessRequireActivity reads the static `sRequestListener` into a local once, so the null check and the call see the same value. It then calls `listener.a()`, but the static field itself is never cleared. The answered request's listener therefore lives on in a static. A second instance of the bridge, built from the same intent with no fresh `requestPermission` call, still finds a listener. How such an instance decides whether to ask again probably depends on that field, and I still need to check that in `onCreate`. The fix I want is small: null the field right after taking the local copy, before invoking. Clearing it there rather than after the call means a listener that throws, or that re-enters with a new request, doesn't leave or wipe the wrong value. Only the answered request's reference is dropped.

The test should pin down the behaviour end to end. Request camera through the application, build the started activity, and answer with PERMISSION_DENIED, so clearing happens on denial too and not only on grant. Then build another activity from the same intent. It should be finishing, it should not have requested any permission, and the counter should still read exactly one callback. That last check needs `assertNull` imported.